The app tests can only run against the replacement server, so nothing checks how screens and requests behave when the network is down. I want tests to be able to cut the app off from the network and then bring it back within a single test. That way error handling and recovery actually get exercised.

The test base routes all app traffic through the replacement server by setting http.proxyHost to localhost and http.proxyPort to the server's port. To simulate an outage, I can swap the proxy port for one where nothing listens. I open a ServerSocket on port 0 on the loopback address, read the port it was given, and let try-with-resources close it. Connections to that port are then refused at once instead of hanging until a timeout. I prefer this to stopping the server, because the server and its state stay intact, and to pointing at a bogus host, which could stall on lookup. The port could in principle be taken again by something else before the test connects, but that is unlikely. A bind failure is wrapped in a RuntimeException.

The offline helper needs no server, so it can be static. The online helper restores server.port(), so it has to be an instance method. I still need to check what the teardown resets. A test should show that a request made while offline reaches its error path, and that after going back online the same request succeeds.